When an interstitial ad fails to show, the loading progress dialog stays on screen: only a normal dismissal closes it. The failure path should also close the dialog, so users aren't stuck behind a spinner while the app carries on.

In InterstitialFullScreenCallback, onAdDismissedFullScreenContent calls AdManager.dismissDialog(host.progressDialog), and a comment says only dismissal closes the progress dialog. onAdFailedToShowFullScreenContent clears AdConfig.interstitialAd, calls host.loadInterstitial(), and calls host.callback.onAdFinished(slotId, key). So the flow continues, but the dialog is never dismissed. If the ad can't display, the spinner stays over whatever screen comes next.

The fix is to call AdManager.dismissDialog(host.progressDialog) first in the failure handler, the same as the dismissal handler. The comment on dismissal is no longer true, so it goes. I could pull the shared steps into a helper, but a single call is clearer for now. It is worth checking that dismissDialog copes with a null or already-dismissed dialog, since a failure may come before the dialog is shown. A test should trigger the show-failure callback and check that the dialog is closed, the ad is cleared, a reload starts, and onAdFinished still fires.